The response-validation step in the OkHttp executor is being reorganised. Validation is moving into a pluggable checker, and the progress listeners are getting flatter packages. The executor still points at the old handler and listener locations, so it will no longer build. It needs to use the new locations. Behaviour must not change: a failed check still stops the success callback and the cache write.

Right now OkHttpExecutor imports ResponseHandler from the okhttp.handler package. It imports DownloadListener and UploadListener from okhttp.io.progress.listener. After a response arrives, it calls ResponseHandler.getInstance().handle(requestInfo, callback). If that returns false, it returns early and skips both onSuccess and the cache update. Validation now lives behind a ResponseChecker interface, with DefaultResponseChecker exposing check(requestInfo, taskCallback). ResponseHandler moves to okhttp.check and hands out the active checker through getChecker(). So the executor has to ask for the checker and call check, not handle. I'm keeping the same early-return shape. I could construct DefaultResponseChecker directly in the executor, but that would bypass whatever checker is configured, so I go through getChecker().

The listener imports only need the new package path; their use stays the same. Elsewhere, the default checker reads the API-STATUS header with getOrDefault and a "-999" fallback. Only status 1 passes. A test should show that a non-1 status skips onSuccess and leaves the cache untouched, and that status 1 still writes the cache when cacheKey is non-empty. Other callers of the old handler probably need the same update.